The test-drive records view model no longer builds against the updated shared networking base and the renamed request model. The old request helpers, the progress-state argument and the old request field names are gone. The view model needs to use the current API with unchanged behaviour for fetching records. Cancelling a test drive should now report whether the cancellation succeeded, not just that a request is running, because the records screen reads that value to decide what to show. Errors on cancel must still be shown to the user.

Today `cancelTestDrive` calls `syncFilterResultGo` with `submit` and `finalize` callbacks and a `showError = true` flag. `mutableLoading` goes true when the request starts and false when it ends, so it only tracks progress. `getRecords` calls `requestHttpApi` with an optional `ProgressState` and `resultOk`/`resultNg` callbacks. It builds a `TestDriveRequest` using `startPos`, `pageSize` and `psOneId`. Other view models are moving to the new base API in the same sweep, for example `request` becoming `suspendRestfulResult` with `success`/`error`. So these names are probably gone here too, and this file has to follow.

For cancel, I'm switching to `requestHttpApi` and passing `DialogHandler(showError = true)`, so error display now lives in the handler instead of a separate argument. I'm also mapping `mutableLoading` to the outcome: true in `success`, false in `failure`. I could keep an exact start/finish shape, but the records screen wants the result, and the new callbacks report success and failure, not start and finish. I'll rewrite the comment so nobody reads the value as progress anymore. The launch stays in `viewModelScope`, so the call is still dropped if the ViewModel is cleared. For `getRecords`, `ProgressState()` becomes `DialogHandler()` when `showProgress` is true and stays null otherwise. The callbacks become `success` and `failure`, and the request fields become `page`, `size` and `psoneid`, still page 1 with up to 1000 records. A null body or a failure still posts an empty list.

I still need to check that the records screen really treats `mutableLoading` as the cancel outcome, since the old progress semantics go away. Tests should cover a successful cancel posting true, a failed cancel posting false, the request carrying page 1, size 1000 and the given id, and both a null body and a failure clearing the records list.